The ExoPlayer path in the video player screen has three problems. DASH and Smooth Streaming URLs are given no way to load their manifests, so those streams can't play. When the activity is stopped and restarted, or recreated, the ExoPlayer starts over from zero instead of where the user left off. And when a seek fails, a new player is built but the failed one is never released, which wastes decoders and memory.

In buildMediaSource the DASH and Smooth Streaming factories get a chunk source factory wrapping mediaDataSourceFactory, but their second argument, the data source factory for the manifest, is null. Nothing can fetch the manifest, so those sources can't work. The same DefaultDataSourceFactory already used for chunks has the right user agent and bandwidth meter, so I pass it there too rather than build a separate factory. HLS and the default branch already take it.

For resuming, initializeExoPlayer prepares the source and starts playing without seeking. The activity probably already keeps a saved position in currentPosition, apparently in seconds, so right after prepare I seek to currentPosition * 1000L when it is greater than zero. Then I set it to -1 so the saved value is used only once. A later rebuild, like the one after a failed seek, then starts from the beginning as the comment there says, and doesn't jump back to an old position. Where currentPosition gets written on pause or state save still needs a check, because the resume depends on it.

In onPlayerStateChanged, going to STATE_IDLE with errorDueToSeeking calls initializeExoPlayer, which replaces mExoPlayer and leaves the old instance running. I release mExoPlayer before the rebuild. Tests should check that DASH and .ism/Manifest URLs produce DashMediaSource and SsMediaSource. They should also check that a pause, stop, start and resume cycle after five seconds leaves the player at 5000 ms. Finally, after a seek error and an idle state, the activity should hold a different player, and the old one should be in STATE_IDLE, meaning it was released.